Debug logging across the app goes through an opaque logger reached as kn.a_2.a, with unclear method names like f and a. This is hard to read and maintain. Use a standard, recognisable logging library everywhere so tags and debug messages are obvious.

In ForgotPasswordViewModel, after task?.waitForCompletion(), the code fetches a logger from kn.a_2.a. It calls f("interr"), which reads as setting a tag, then a(...) with the forgotPasswordRemote error. The names don't say what they do, and many files repeat the same pattern. Among them are LastMeasurementViewModel, RecordVideoActivity and the Fragment extensions. Switching all of them to Timber gives one readable convention. Here the call becomes Timber.tag("interr") then Timber.d with the same message, and I import timber.log.Timber.

Timber.tag only applies to the next logging call on that thread. That fits the sequence used here, tag then d, so the behaviour should match. Whether anything logs at all now depends on a Tree being planted. I probably need to check the Application setup and the Gradle dependency. The NO_INTERNET error path and the messages stay the same. There's nothing real to unit test beyond confirming it compiles and logs under a debug tree.